The parameter-reading code in the inst2 applet is hard to follow. The string that holds each applet parameter is called K, its tokenizer is called K2, and the caught exception is called n. None of these names say what they hold. Readers should be able to understand the setup of XY, alpha and ins at a glance. The applet's behaviour must not change.

In init, one String is reused to fetch each applet parameter in turn. "XY" is split by a StringTokenizer into xo, yo and a width that is divided by max to give st. Then "alpha" sets al, and "ins" sets ins through Integer.parseInt. The String is named K and the tokenizer K2, and neither name hints at its role. In the text-field handler, the empty NumberFormatException catch names its variable n, which reads like a loop counter. I am renaming these to str, tok and nfe. I am keeping the single reused variable and not splitting it into one per parameter, because the null-check-then-parse pattern is already clear once the name is sensible.

This is a pure rename inside method scope. Each reassignment and null check must stay exactly as it is, as must the token order (xo, yo, then the width divided by max) and the division itself. Nothing outside these methods refers to the locals, so nothing else needs to change. Probably the only check needed is that the applet still compiles and behaves the same with and without the XY, alpha and ins parameters.